The draft video card holder does not build cleanly against the current profile module. It still uses the old image-card binding and its unclear accessor for the root view, and it calls an unclear A() to get the item's position. It should use the current vertical profile video item binding and report the real adapter position, so that taps on the card and on its more icon reach the listener correctly.

Today DraftVideoViewHolder takes an app.binding.ImageCardDetailBinding and passes binding.y() to the ViewHolder constructor. Both click handlers, on imgMore and on itemView, hand A() to DraftItemClickListener as the position. The meanings of y() and A() are unclear. The surrounding code has moved to the profilebinding classes, and the listener's showMoreOptions and onDraftClick take a plain Int position. So I am switching to PlusSawProfileVideoVerticalItemBinding, aliased as ImageCardDetailBinding so the constructor signature and the field accesses (cardView, imageOne, imgMore) stay as they are. The root view comes from binding.root. The position comes from bindingAdapterPosition.

bindingAdapterPosition is read inside the lambdas, at tap time, not at bind time. That keeps it correct if items shift. It can be RecyclerView.NO_POSITION during a removal, and the listener probably needs a look for that case. DraftCardViewHolder already has the same binding.root change, and the adapter and fragment imports are already updated along with it. A test should check that tapping the card passes the holder's current adapter position and false as the third argument, and that tapping the more icon passes that same position and imgMore.